The navigation callbacks passed into our screens are named inconsistently. Some carry a redundant "Screen" suffix, like navigateToWakeupScreen and navigateToShipmentsDetailScreen. Others are called navigateUp even when they do something else. On the shipment detail screen, navigateUp actually leads to Login, so it is really a logout. These names hide what each action does and make the nav graph harder to read. I want every screen callback to be named for its destination or for the user action it stands for. Navigation behaviour stays exactly as it is.

The nav graph wires each screen with lambdas that call navController.navigate with popUpTo rules. The behaviour is fine, but the names are not. StartScreen takes navigateToWakeupScreen and navigateToShipmentDetailScreen. WakeupScreen takes navigateToLoginScreen and navigateToUserGuideScreen. LoginScreen takes navigateToShipmentsDetailScreen. Both UserGuideScreen and ShipmentDetailScreen take navigateUp, yet neither lambda simply pops back to the previous entry. UserGuide navigates forward to a new Wakeup entry, and ShipmentDetail navigates to Login, which in practice is a logout.

I'll rename the parameters rather than touch the routes or the lambdas. The lambda bodies and popUpTo settings stay byte-for-byte the same. For destinations I drop the "Screen" suffix: navigateToWakeup, navigateToShipmentDetail, navigateToLogin, navigateToUserGuide, and navigateToShipmentDetails for Login. For the two misnamed callbacks I name the user intent: onBack for UserGuide, because its header back button triggers it, and onLogout for ShipmentDetail. I'm not changing what UserGuide's back does here, even though it pushes rather than pops, because that is a behaviour question outside a rename. The same pass tidies the nearby component parameters so they follow the same idea. These include PdfViewerScreen's onPdfLoaded becoming onReady, BackButton and LoginButton taking onClick, and the scan and NFC dialogs taking deviceCommand, pn01 and offline in place of command, pn and isWakeUp.

Every renamed callback here is passed as a named argument, so each screen's function signature has to be renamed in step, or the build breaks. Any previews or tests that call these screens need the same update, and I still need to look for them. Since behaviour must not change, the check is mostly that it compiles. A navigation test that drives Start to Wakeup, Wakeup to Login, and Login to ShipmentDetail, then presses logout and UserGuide back, would confirm each callback still lands on the same route.